In the order doubt chat, when picture checking is turned off, a picture picked from the album shows up twice in the conversation, even though it reaches the server only once. Each picture should appear exactly once, as it already does when checking is on.

When the observer for the picture upload result sees that checking is off, it calls addUserMessage and then sendMessage on the activity with the same type "2" and the same uploadedPicUrl. Both branches of that code path do this. The new test sends a picture this way and expects exactly two type-"2" entries in refundMsgList overall. That suggests sendMessage probably already adds the user's message to the list on its own, so the earlier call adds a duplicate. The checked path only calls examinePicUrl and apparently shows the picture once, which fits this reading. I'll confirm in sendMessage before relying on it.

The fix is to drop the addUserMessage call in both branches and leave sending, and showing the message, to sendMessage. I won't remove the add from sendMessage, because text messages and the examined path probably depend on it. The test should check that the server thread grows by one and that only one new picture appears locally. The later thread index checks have to move up by one to account for the extra message.